The congratulation screen's confetti test does not exercise the screen's real burst. It builds its own emitter, particle count and animator by hand to copy what DispatchRunnable kind 20 is meant to do. So the test can pass even when the actual burst code is broken or never runs. The burst code now reads the activity's colours and uses the activity itself as the particle source. I want the test to drive the real kind-20 burst and check what a user would see: confetti appears in the container, falls, and stops once it has left the screen.

Right now theConfettiBurstAddsFallingParticlesToTheContainer builds a ConfettiEmitter by hand. It uses an Area just above the container and sets velocityYMin and velocityYMax. It emits 100 particles and wires a ValueAnimator through AnimatorUpdate. Then it checks the emitter's activeParticles and recycledParticles lists directly. That copy no longer matches production. The kind-20 branch of DispatchRunnable now takes its colours from activity.colors, makes bitmaps through ParticleFactory, and uses the activity as the ParticleSource. A hand-made emitter tests only the last of that. The other tests are moving the same way: the dashboard and step-by-step tests are dropping their own copies of kind 23 and kind 21, and StartTest is being un-ignored.

The plan is to call new DispatchRunnable(20, activity).run() directly and assert only what shows from outside. First I record the container's child count. After the run there should be exactly one more child. That child is cast to ParticleView and must not be paused. Then I idle the main looper for 30 seconds, and after that the view should be paused. I assume it pauses when every particle has been recycled below the container, but I still need to check that. I'm not asserting particle counts, because those belong to how the emitter is set up, and the emitter is now made inside DispatchRunnable where the test can't reach it. The pause flag is the observable sign that the burst finished.

There are two weak points. First, the new view has to be the last child added, because I look it up by the old child count. Second, the particles have to finish falling within 30 seconds of looper time at the velocities kind 20 sets. If the burst's speed settings change, that bound may need another look. The imports need updating: ValueAnimator, AnimatorUpdate, ConfettiEmitter, Area and assertSame go, and DispatchRunnable, ParticleView and assertFalse come in.